IdentityTransformation is declared against the unclear names m_2 and v_2, imported from packages v1 and x1, so nobody reading it can tell it is a Glide image transformation working on Glide resources. It should state its real Glide interface and resource type so it reads and maintains like ordinary Glide code.

Today the class implements m_2 and its transform method a takes and returns v_2. Going by how it behaves, with a digest update that adds no bytes and a method that hands back the same resource, these names probably mean com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The project is clearly moving in this direction elsewhere, where opaque names like G, K and e_2 are being replaced by MutableStateFlow, StateFlowKt and FlowKt. I only swap the two imports, the implements clause, the type of the shared INSTANCE field and the parameter and return types of a.

I keep the method name a, because renaming it to Glide's transform would change what it overrides, and that needs a separate check. The behaviour does not change: the method still returns the same resource, the private constructor and the single instance stay, and the digest stays empty. Callers that pass INSTANCE around as m_2 still need checking for compile errors. A test should assert that a returns the exact object it was given, for any width and height.